The sticker editing page no longer fits the sticker preview code it hosts. The presenter, its shared marker cache, the sticker timeline and the page touch hooks now use a different callback contract and different method names. The page still implements the old editor interface and calls the old names, so it cannot be wired to the presenter. Bring the page in line with that contract. Its behaviour should stay the same: pause when a sticker is picked, seek when a sticker is tapped, forward touches to the control view, and return the chosen stickers on back and on confirm.

The page implements EditorCallback. It overrides refreshPanel, pausePlayback, onStickerEvent and onStickerSelected. It reads the shared sticker list through StickerPreviewPresenter.markerCache.getPhotos(), and it looks up markers with getMarkerCache().getMarker(key). When playback restarts it calls stickerTimeline.dispatchAction(1, new float[0]). It also registers a touch hook through EmptyCallback's onTouchEvent. The presenter's constructor now takes a StickerPreviewCallback, and it calls editor.surfaceInvalidate() when a selected photo leaves its time range. markerCache is now a StickerManager that exposes getStickerList(). The page as it stands therefore no longer matches the types it is passed to.

I am treating this as a contract migration, not a redesign. The page will implement StickerPreviewCallback, and each override keeps its body under the new name. refreshPanel becomes surfaceInvalidate and still invalidates the surface panel. pausePlayback becomes stopPlaying and still pauses only if the player is playing. onStickerEvent becomes dealSticker, with the same switch over operations 1, 4 and 2. onStickerSelected becomes onClickSicker. That spelling is odd, but it has to match the interface exactly or the override will not bind. The sticker adapter lambda calls the pause method directly, so it has to use stopPlaying as well.

I could keep EditorCallback around and adapt it to the new interface. That would leave two parallel contracts for one page, and the presenter only accepts the new one. Renaming in place is simpler and keeps one source of truth. The touch hook moves the same way. EmptyCallback and its onTouchEvent are replaced by ComponentCallback.dispatchEvent, which is the name the recorder fragment also now uses. The hook still passes every event to vStickerControlView.handleTouch and still returns false, so other handlers keep seeing the touch.

Data access changes are mechanical, but they sit on the paths users care about. Both the back path and the confirm path read the shared list through getStickerList(). Both count VIP stickers that are not in DialogPreviewAd.dismissedAdKeys, and the confirm path puts the list into the result intent unchanged. The tap handler still pauses, seeks to the photo's start, and moves the marker only if getPhotoMarkerByKey returns non-null for the photo's key string. The playback restart now calls onMatrixChanged(1, new float[0]) on the timeline. I am assuming that is the same action under a new name, and the timeline implementation still needs a check to confirm it. The comment on the confirm path is reworded. The calls it describes stay the same: clearCache, then deleteObsoleteMarkers, then finish.

There are edge cases to keep in mind. The presenter clears the shared list in onPreDestroy. Because the cache is static, a list read after the page is torn down comes back empty. The back path runs its work inside commitAll's callback, posted to the UI thread, so ordering relative to destroy is unchanged. Other implementers of the old EditorCallback, and other users of EmptyCallback's onTouchEvent, probably need the same migration. I also need to check the rest of the page for leftover uses of getPhotos, getMarker or dispatchAction.

A test should check that the page can be handed to the presenter and that the presenter's surfaceInvalidate call reaches the panel. It should check that picking a sticker pauses a playing player and leaves a paused one alone. Tapping a sticker should seek to its start, and should move the marker only when one is cached. The confirm path should return exactly the stickers in the shared list. Touch events should reach the control view without being consumed.